Two local variables in StepFragment are misleadingly named. The Alipay-style red-packet popup opened from the money-red button is held in a variable named after WeChat. The daily-goal dialog is held in a variable named after the sport alarm. Someone reading the fragment is led to think these handlers build different dialogs than they do. Both locals should be named for what they hold. Behaviour must stay exactly the same.

In StepFragment, the click handler for R.id.frag_n_step_money_red builds a ZFBRedDialogView. It stores it in a local called wxPopupView, attaches a ZFBRedDialogView.ClickListener with an empty exit(), and passes it to XPopup.Builder.asCustom. Further down, the daily-goal flow builds a TodayTargetDialogView titled "我的目标". That dialog is prefilled from MApp's today target and, if logged in, the cached dailyGoal, otherwise "1000". It is stored as sportAlarmDialogView, gets a FinishListener that calls updateDailyGoal, and is then shown. Both names probably come from copying code around. Neither matches the type it holds.

I am renaming them to redDialogView and targetDialogView. Each one is local to its block, so every reference sits right next to the declaration: the declaration, the listener call and the asCustom argument. I am not touching the dialog classes, the listener bodies or the XPopup calls, so this stays a readability fix and nothing more. Renaming the view classes themselves would spread to other files and is beyond what is needed here. The same kind of cleanup of unclear local and method names is happening in neighbouring classes, so this fits that effort.

Java scoping means the only risk is missing an occurrence, and that would show up as a compile error. I should check that neither new name clashes with a field or another local in the same scope. A test gains nothing from a rename. Compiling and briefly opening both dialogs is enough to confirm that nothing moved.